When one report bill carries several summary entries, the begin book date written to a later entry can be wrong. If an earlier entry in the same report has no begin book date yet and receives the earliest book date from across the loaded reports, that earlier date is then also used for the next entry. An entry that already has its own begin book date can be pulled back to a date that no report for it justifies. Each entry should be judged only against its own report's book date, or its own earliest date when it has none.

In `ReportOrderBookDateServiceImpl`, the loop over report bills reads `bookdate` once per bill, before it walks the `sumentry` collection. Inside that walk, when the matching tree entry has no `beginbookdate`, the code falls back to the earliest date for that entry from `getMinBeginBookDateMap`. That fallback probably lands in the same `bookdate` local. Because the local was declared per bill rather than per entry, the substituted value survives into the next summary entry of the same bill. An entry that already has a begin date is then compared against another entry's earliest date instead of its own report's book date.

The fix I want is to read `reportBill.getDate("bookdate")` freshly for each entry, right after `beginbookdate` is read, and drop the per-bill read. I could instead introduce a separate local for the earliest-date fallback and leave `bookdate` untouched. But moving the read makes the scope match the intent directly, and any later branch that reuses `bookdate` cannot leak state either. A short comment at the read is worth adding so nobody hoists it back out as an optimisation. The read is cheap, so doing it per entry costs nothing meaningful. The skip paths before it, such as locked entries that `continue`, are unaffected.

The existing test had no tree entry that already had a begin date, so it never exercised the leak. I'll add a second order with two tree entries. One, `e3`, has no begin date. The other, `e4`, already has one, 2024-05-02. Report r1, dated 2024-05-03, carries summary entries for both, `e3` first and then `e4`. A row in r2, which carries D1, also points at `e3`, but with a NULL `manufacturenun`. That row is there so the earliest date for `e3` probably comes from r2 via the min-date map rather than from r1 itself. Whether the main loop skips rows without a `manufacturenun` still needs a look, but the assertion does not depend on it.

The test should pin down both halves. `e3` must end with D1, the earliest across the reports. `e4` must keep 2024-05-02, because r1's own date is later. Under the current code, `e4` would probably be overwritten with the leaked D1. The earlier assertions for `a`, `child`, `locked` and the stock row stay as they are, confirming that split, linked and locked handling do not change.